The binding classes (NavigationHeaderBinding, ItemTimeLogBinding, ListItemFolderBinding and others) look up child views through the in-house views.ViewLookup helper. They should use the standard AndroidX view-binding lookup, so the bindings stop depending on a custom utility and behave like stock view binding.

Today NavigationHeaderBinding imports views.ViewLookup and calls ViewLookup.findChildViewById(root, (id = R.id.guideline)) inside the missingId labeled block. A null result breaks out of the block, and the message that follows then names the guideline through id. Every other binding class follows the same lookup-and-break pattern with its own ids, but assigns id on its own line before the call rather than inside the argument. androidx.viewbinding.ViewBindings has a findChildViewById with the same shape, taking a root view and an id and returning the typed view or null. I can switch the import and the call site and keep the inline id assignment, so the error path still reports R.id.guideline.

This is a mechanical swap across all the binding classes, and I am not refactoring the labeled-block style. I still need to check whether anything else uses views.ViewLookup before deleting it, and whether its lookup semantics matched the library version, for example the depth of the child search. A test should inflate each layout and assert that the bindings resolve. Another should remove one id and check that the exception message names it.